The test setup fakes an H.264 decoder that advertises a generous capability, so the tests cannot tell a playable file from one beyond the device's reach. The fake device should be modest, and a test should confirm that a decodable file plays with no failure panel.

installDecoders registers a Robolectric decoder for video/avc with COLOR_FormatYUV420Flexible and one profile/level pair, AVCProfileHigh at AVCLevel42. Because High covers the common lower profiles, almost any AVC fixture looks decodable. That leaves the app's "can this device play it" path, where the panel text contains "Выберите", with nothing to test against. I lower the advertised profile to AVCProfileBaseline and keep AVCLevel42. The fake device is then clearly limited, so files with a higher profile probably count as undecodable. I keep the single entry instead of adding several profile levels, because a single narrow profile gives the sharpest contrast.

The positive case must still hold. The network playback fixture in MainActivityTest is probably Baseline and still needs a check. After STATE_READY with a video track selected, the test asserts that no text in the decor view contains "Выберите". If the fixture's profile is higher, it breaks here and has to be re-encoded.